On the resident portrait screen, switching quickly between the three statistic type tabs can leave the list and pie chart showing data for a type other than the one currently highlighted. An older request can finish after a newer one and overwrite it. Also, when the reported user total is zero, the percentages are invalid instead of showing 0.00. The displayed statistics should always match the selected type and show sensible percentages.

Today loadStatistics(type) maps the type to a string and fires a request. Its subscriber, which runs on the main thread, parses the JSON and builds the list items and chart entries. Nothing ties a response to the request that is current. Each tab click starts a new request while earlier ones are still in flight, and whichever finishes last wins, which need not be the type the user selected. I'll record the requested type in a field, mRequestType, each time loadStatistics runs. The lambda already captures its own type, so the subscriber can compare the two and drop a mismatched response. I'm not cancelling the earlier subscriptions, because RxLife ties them to the fragment and holding disposables adds bookkeeping. Ignoring stale results is enough. A repeat tap on the same type still renders both responses, but they are the same kind of data, so that's harmless.

Separately, each percent is num / total * 100 in double arithmetic. With total == 0 that yields NaN or Infinity, and String.format prints garbage. I'll guard it to 0.0. A test should fire type 1 and then type 2, let type 1 resolve last, and check that the type 2 data stays rendered. A second test should check that a zero userNum produces "0.00".